The missions screen no longer builds against the updated preferences API. Mission preferences are now obtained through an accessor rather than a property, and the filter options fields have been renamed. The screen should restore the saved filter, or the newest-first date default, and keep persisting changes as it did before.

Right now `MissionsScreen` reads `prefs.missionPrefs.filterOptions` inside a `remember` block to seed `selectedFilterOptions`. When nothing is stored, it builds a default `FilterOptions(favorite = false, sortOption = SortOption.DATE, orderOption = OrderOption.DESCENDING)`. A `LaunchedEffect` keyed on the selection writes the value back through the same property. The preferences side now exposes mission prefs via `getMissionPrefs()`. `FilterOptions` takes `groupByPilot`, `sortBy` and `orderBy` where it used to take `favorite`, `sortOption` and `orderOption`. So both call sites and the default construction break.

I only adapt this screen to the new names and keep its behaviour. The default stays date, descending, with the boolean flag false. It is still read once per composition and written back on first composition. I'm assuming `groupByPilot` takes the place of the old `favorite` slot. That needs checking, since the meaning may differ. I should also check whether `getMissionPrefs()` returns a fresh object each call, because then the assignment might not persist. Other readers of `FilterOptions`, such as the filter UI, probably need the same renames. A test should pin down that the empty-prefs default comes out as DATE/DESCENDING, and that a changed selection round-trips through prefs.